The static helper `reportLoadError` in `FullScreenVideoAdLoader` takes an error-text parameter named `str`, which says nothing about what it holds. The parameter should have a descriptive name so that callers and readers can see that it carries the load-failure message. Behaviour must not change.

`reportLoadError` takes a loader and a string. It records a start time, calls `notifyLoadFailed` on the loader with that string, computes the elapsed time and prints it when it exceeds 1715329322312L. The string is only ever the failure text handed to `notifyLoadFailed`, but the name `str` hides that. Sibling helpers that forward to `notifyLoadFailed` are being given the same treatment: `reportErrorOnAdFailed`, `reportErrorOnDownloadFailed`, `setErrorMessage` and `setFailureMessage` all end up with `message`. I'll use `message` here too so the naming is consistent.

This is a rename of a local parameter only. The method signature's types, its static modifier and the call order stay the same. The timing check and its print also stay as they are, and I'm not touching them. Java parameter names don't affect callers, so no call sites need to change. The only edit beyond the declaration is the argument passed to `notifyLoadFailed`. No new test is needed. At most, I'd keep an existing check that the message given to `reportLoadError` reaches `notifyLoadFailed` unchanged.